The product details header binding still depends on our own callback and adapter types: `Action<EmptyResult>` for the navigation action, plus the `ProductDetailsStateAdapter`, `ProductDetailsActionsAdapter` and `SearchActionsAdapter` classes. The rest of the app is moving to Kotlin function types, so callers written in Kotlin cannot pass a plain lambda as the navigation action. The binding should take a standard Kotlin no-argument function for navigation. It should no longer require those adapter classes, so the header keeps working as the old callback and adapter types are retired.

Today the concrete header binding overrides setters from its abstract base with fixed parameter types. `setNavigationAction` takes `Action<EmptyResult>`. `setProductDetailsState`, `setProductDetailsActions` and `setSearchActions` take the three adapter classes from the productdetails and search packages. Each setter stores the value in the matching field and sets a dirty flag (0x80L, 0x100L, 0x8000000L, 0x10000000000L). Because the fields and abstract signatures live in `ProductDetailsHeaderBinding2`, the subclass cannot change on its own. Base and subclass have to move together, or the overrides stop matching.

For navigation I use `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to. This follows the dropdown binding's move from `Callback<Integer, EmptyResult>` to `Function1<Integer, Unit>`. For the three adapters I weaken the type to `Object` rather than introduce replacements. The binding only stores them and marks them dirty; whatever reads them during binding probably has to cast, and I still need to check that in `executeBindings`. The setter bodies and dirty flags stay as they are. The imports switch from the old packages to `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Callers that pass an `Action<EmptyResult>` to `setNavigationAction` have to be updated. Any place that reads `productDetailsState`, `productDetailsActions` or `searchActions` as the typed adapter needs a cast or a rework; those sites still need a look. A test should pin down three things: a Kotlin lambda passed as the navigation action is stored and invoked when the header is clicked; each setter still stores its value; and each setter still raises its own dirty flag.